Turning the decoded activation payload bytes into an ActivationData object is written out twice in the activation helper, once in the key-checking path and once in getActivationData. I want it done in one place so both paths always parse the payload identically.

Right now two methods each build a UTF-8 String from the decoded bytes and hand it to gson.fromJson with ActivationData.class. The logic is identical but duplicated. Any later change to the charset or the parsing would have to be made in both places, and missing one would make the two paths quietly disagree about the same payload.

I considered having the checking method call getActivationData directly. That doesn't fit, because getActivationData takes the whole key string, splits and decodes it itself, and turns any RuntimeException into null. The checking method already holds the decoded bytes, and its error handling shouldn't change. So I'll add a small private static helper that takes the byte array and returns the parsed object, and have both callers use it. getActivationData keeps its try/catch, so malformed base64 or JSON still yields null. The checking method keeps its existing null check on the parsed result. Other files are changing alongside this and probably need a separate look. A test should confirm that a well-formed payload parses to the same ActivationData as before, and that a malformed key still makes getActivationData return null.